The final check in MainTabsTest, that the other tabs' pages are hidden once 我 shows, is weak. It only confirms that the text "王老板" from 首页 is absent. That text can be missing for unrelated reasons, so the check tells us little about visibility. The test should verify directly that another tab's page is not displayed.

The test walks the main tabs and asserts that each tab's content contains its expected text. It ends on 我 and then asserts that texts(content) does not contain "王老板", taken to be 首页's name. That is a negative text match. It passes whenever that string is absent, whether the page is hidden, the name is rendered some other way, or the data never loaded, so it does not really prove the other pages are hidden.

A sturdier check is to look for a concrete view belonging to another tab. The 账单 page's tab strip, R.id.stl_bill, is a good target: asserting that shown(content, R.id.stl_bill) returns null states directly that the 账单 page isn't displayed. This relies on shown returning null for a view that is missing or not visible, which I should confirm. It swaps assertFalse for assertNull in the imports, and the comment should name 账单's tabs rather than 首页's name.